The app's storage paths are hard-coded as "/sdcard/quavitro/..." strings in several places. Net writes images and the city database there, and homeActivity reads them back separately. The copies can drift apart, and moving the storage root means hunting down every literal. Every writer and reader should use one shared definition of the logo, coupon and database directories.

In Net, the image download picks its save directory from couponExpire. An empty value means a trader logo and uses "/sdcard/quavitro/image/trader/". Anything else uses "/sdcard/quavitro/image/coupon/". The database download declares a local DB_SAVE_DIR of "/sdcard/quavitro/db/" and passes it to fileUtil.saveFile. homeActivity opens the database and lists coupon images using its own copies of the same literals. FileUtil already handles the saving, so it is the natural home for static LOGO_SAVE_DIR, COUPON_SAVE_DIR and DB_SAVE_DIR. I prefer that to a constants block inside Net, because homeActivity reads those folders and should not depend on the downloader.

The constants must keep the trailing slash. Callers add fileName or cityNameinEn + dbVersion straight onto them. The substring on fileName and the call to saveFile stay the same. I'll also check for other Activities that still hold these literals. A test should confirm that a downloaded coupon image and database land in exactly the directories homeActivity later lists and opens.